The TongLian USDK payment path chooses between bank card and QR-code sale by comparing payType against the bare numbers 5 and 6. That is hard to read and can drift from the payment type definitions used elsewhere. It should use the project's shared named payment types, with no change in behaviour.

In ThirdTongLianUSDKPayUtils, the payType branch sets BUSINESS_ID to BUSI_SALE_BANK when payType equals 5 (bank card) and to BUSI_SALE_QR when it equals 6 (scan code). Any other value toasts "payType not supported", even though, as the comment notes, the order has already been stored. The only thing tying 5 and 6 to their meaning is the Chinese comments. ChargePayTypeE already sits in the same charge entity package, so I'll compare against ChargePayTypeE.PAY_TYPE_YINLIAN_CARD and ChargePayTypeE.PAY_TYPE_YINLIAN_CODE and add the import. Writing a local pair of constants in this class would just repeat the definitions.

This only holds if those two constants really equal 5 and 6 and are primitive int constants. If either were boxed, == would compare references and the branch could break, so I need to check ChargePayTypeE's declarations before I switch. The else path, including the toast and the order already being stored, stays as it is. A test should call with payType 5 and 6 and confirm BUSINESS_ID is BUSI_SALE_BANK and BUSI_SALE_QR respectively, and that another value still reaches the unsupported toast.